The My orders screen has status tabs (全部, 待付款, 已完成), and each tab should list only the member's orders in that status. Today the test covers only the first tab, 全部, so nothing checks that the 待付款 tab leaves out an order that has been cancelled, or that an unpaid order can be paid from the 待付款 tab itself. The wanted outcome is that a cancelled order no longer shows under 待付款 when the list is opened again, and that an unpaid order found there still goes to checkout with its order details when 去支付 is tapped.

Right now the test reaches the order list through a helper, `all`, which finds `R.id.viewPager`, treats it as a plain `ViewGroup`, and takes its first child's `R.id.recyclerView`. Every row lookup in the cancel-then-pay test goes through that one list. The cancelled 配色手册 order is checked on 全部, and the 写给大家看的设计书 order is paid from 全部 too. So the test never looks at any status tab, and a tab that ignored its status would still pass.

The child-index approach only really works for the first page. A pager's child order is the order in which pages were attached, not the tab order, so `getChildAt(1)` would not reliably be the 待付款 page. The tabs are fragments, so I'll go through the activity's support fragment manager instead: cast to `FragmentActivity`, take `getFragments().get(tab)`, and call `requireView()` on it. The helper becomes `page(orders, tab)`, with 0 for 全部, 1 for 待付款 and 2 for 已完成. This depends on two things that I still need to check in the adapter and the pager's offscreen limit. First, the fragments must be added in tab order. Second, the 待付款 fragment must already have a view when the test asks for it. If it has no view, `requireView()` throws, which at least fails loudly rather than quietly reading the wrong list.

After the cancel, the pages that are already loaded may not refresh. The 待付款 tab was probably filled before the cancel happened, so checking it in the same activity would test caching rather than filtering. I'll start a fresh `OrderListActivity` and assert on that instance. In it, 待付款 must not contain 配色手册, which is now status 2 in the store, and it must still contain 写给大家看的设计书. The existing check on 全部 in the first activity stays: after the cancel, the row there no longer offers 去支付. Paying then happens from the 待付款 row of the new activity, so `Ui.follow` has to follow from that activity, not from the first one.

The imports change to match. `ViewGroup` is no longer used, `FragmentActivity` is needed for the cast, and `ShadowDialog` gets a proper import instead of the fully qualified name inside the test. I'll also update the class comment so it says the tabs list orders of their own status. Any production change that makes the tabs filter by status lives elsewhere. This file only pins down the behaviour.

The test should pin down four things. The three tab titles appear. Cancelling through the dialog's confirm button shows 订单取消成功 and sets the stored status to 2. A reopened list keeps the cancelled order out of 待付款. Tapping `btnPayMoney` on the 待付款 row opens `ShopSubmitOrderActivity` with the order's config in `KEY_ORDER_CONFIG_SHOP_CART_ORDER` and shows the book title and ¥69. I'm leaving the 已完成 tab (index 2) unasserted for now. The helper is written so a later check on it is a one-line addition.